The message-receiving loop's parse-and-dispatch block is hard to read. The parsed result sits in a local with an awkward mixed-case name. A call fetches the response object and throws the value away. The catch clauses use a variable name that looks like an abbreviation for a work order instead of the usual exception name. This is a cleanup. The behaviour must stay exactly the same: the same ack messages go out with the same arguments, the same logging happens, and the same per-ticket processing thread starts. Only the names and the useless statement should go.

Inside the try block, the code parses msgBody with WoParser.parseXMLData into an EAI_LNNC held in a local called eai_lNnC. It pulls ReqBO and ConfigBO from it and logs the work-order id. It sends the WO_RECEIVE_SUCCESS ack and then hands the object to a new SingleTicketProcessThread. There is also a bare call to eai_lNnC.getResBO() whose result nobody uses. Below that, WoReceiveFailureException and WoRepeatException are caught as wo. The generic Exception handler next to them already uses e. None of this is wrong, but the mix of names makes the block harder to scan.

I'm renaming the local to eai and both exception variables to e, matching the existing Exception catch. All uses stay inside this block: the two getters, the constructor argument, log.error, and the getWoid() call in the repeat handler. The renames can't leak anywhere else. Reusing e across sibling catch clauses is legal Java because each clause has its own scope. I'm dropping the stray getResBO() call instead of keeping it for possible side effects. It looks like a plain accessor, so removing it should be harmless, but I still need to glance at EAI_LNNC to confirm the getter does nothing beyond returning a field.

I'm deliberately leaving the existing comments alone. They say the success ack only confirms parsing and that thread creation is unbounded, and changing either of those is a separate decision. The indentation mix of tabs and spaces stays as well. No other file should need changes. A test could feed a valid message and check that one success ack goes out with the request's messageId and woId. Another could feed a repeat to check that the ack carries the woId from the exception, and a malformed body to check for the failure ack with an empty woId.